The renderer factory classes implement an interface named v5.c_2 and take their dependencies through z6.a_2, two types whose names say nothing about what they do. They should use the standard dagger.internal.Factory and javax.inject.Provider types, with fields named after what they hold. The factories' tests must keep checking construction behaviour against those standard types.

Each factory (i, o_2, f_2, s_2, t0_2, w0_2 and the others) holds its dependencies in fields a, b, c and d, as many as it needs, of type z6.a_2 and implements v5.c_2. Its get() resolves every provider in order and passes the results to c(). Because the fields have no meaning in their names, t0_2 needs a comment saying its argument order must match fields a to d. I am switching the factories to Factory and Provider and renaming the fields to sourceProvider, stateProvider and so on, which lets that comment talk about the fields' order instead. The construction logic in get() does not change, so each call still builds a new object and a throwing provider still stops construction.

The test file imports v5.c_2 and z6.a_2, so it has to follow. The helper p() should build a Provider through the SAM lambda and count each call in asked. The factories list should be typed as Pair<Factory<*>, Int>, and the throwing-provider test should use a Provider lambda. The assertions stay the same: every provider is asked once per get(), each get() returns a different object, and after a throw only one provider built by p() has been asked. The other factories that are not listed here probably need the same change.